The slice bean used by the media selector and the template-fill editor has a name, DalnoRel, that says nothing about what it holds. Anyone reading the selected-slice grid adapter, the album selection state or the editor has to guess what a "DalnoRel" is, even though it is plainly a video slice: a path, a zoom type, a position in the draft. The type and the names built from it should read as a video slice everywhere, with no change in behaviour, so the code explains itself.

Today SelectedMediaAdapter is a BaseQuickAdapter over DalnoRel. Its ItemActionListener hands a DalnoRel to onItemClick and onDeleteClick, and convert and deleteSlice take the same type. Nothing in the adapter depends on the name. It binds a 1-based index label and a thumbnail, and it forwards taps. So the only problem is readability. The class is a video slice, and the unclear name spreads into every signature that touches it.

I am renaming the bean itself to VideoSlice, not wrapping it or adding an alias. A wrapper would leave two names for one concept, and a Java adapter can't use a Kotlin typealias anyway. This means every user must change together. That covers the adapter's generic parameter, constructor, convert, deleteSlice and listener interface. It also covers AlbumQuery's live slice list, dispatchSelection and getSelectedItems, and Item.toDalnoRel, which becomes toVideoSlice. In MediaSelectionFragment, the listeners change and onDalnoRelSelected becomes onVideoSliceSelected. On the Kotlin editor side, currentDalnoRel, getDalnoRelAt, the controller's dalnoRelList and the app.dalnorel.util package all follow. I should grep for any remaining "DalnoRel" or "dalnorel", including layouts and Parcelable class names, to be sure nothing is left behind.

One edge case is saved instance state. AlbumQuery restores slices with getParcelableArrayList under STATE_SELECTION_VIDEO_SLICE. A bundle saved before the rename would name the old class, so I should check how the parcel is read. The behaviour is otherwise meant to stay identical: deleteSlice still calls the listener without a null check, and the index label is still read at bind time. A test only needs to confirm the project compiles and that selecting, deleting and restoring slices behaves as before.